The eraser button on the drawing toolbar is enabled or disabled according to whether a save is running, combined with a general "can erase" check. It does not react to the state of the layer being drawn on. So the eraser stays available on an empty layer, where it has nothing to remove, and it can be greyed out only because a save happens to be in progress. The button should follow the current layer instead: enabled only when that layer can be edited and has content. The keep-eraser-on override should still force it enabled.

In mode 0, `EraserToggleAction` subscribes to `saveStateStream()` on the model. It wraps a mode 1 copy of itself, with the same owner and `keepEraserOn`, in a `ValueConsumer` with tag 28. In mode 1, it casts the emitted value to a Boolean `isSaving`. It computes `enabled` as `keepEraserOn || (canErase() && !isSaving)` and updates the ERASER button's enabled and selected flags. If the eraser was selected and is no longer enabled, it switches the tool to BRUSH through the owner's tool controller and casts to `ProDrawingPresenterImpl` to reach the listener. The problem is the input. Save progress has nothing to do with whether erasing makes sense, so the button ignores the layer entirely.

I'll keep the two-mode structure and the whole button-update and brush-fallback path. I'll only change what feeds it. Mode 0 will subscribe to the model's layer stream, `observeLayerId()`, through a `CallbackAdapter` with tag 26. Mode 1 will read the value as `isEmpty` and require `canEditCurrentLayer()` instead of `canErase()`. A stream named for a layer id that emits an emptiness Boolean is unclear to me. Before relying on it, I need to confirm that it really emits a Boolean, because the hard cast throws on anything else. I also need to check what tag 26 selects inside `CallbackAdapter`, and that it ends up calling this action's `invoke` with the raw value. The owner now exposes `toolCoordinator` rather than `toolController`, so this reference moves with it. The `H(TOOL_TYPE.BRUSH)` call and the `c` cast stay as they are. Other users of the old field probably need the same update.

Tests should cover these cases:
- An empty, editable layer disables the eraser. If the eraser was selected, it is deselected and the tool falls back to BRUSH.
- A non-empty, editable layer enables the eraser.
- A layer that cannot be edited disables the eraser even when it has content.
- `keepEraserOn` keeps the eraser enabled in every case.
- An unselected eraser is never selected by an update.